When the box's only removable volume is an empty card slot, pressing record still treats that slot as somewhere to write. The slot is listed as removable storage even though no card is mounted. The user should get the usual "please insert the USB stick first" error instead of a recording that starts against a volume with no card in it. The same behaviour matters when a scheduled task fires with no stick present. The user needs a clear prompt to insert storage rather than a failed or phantom recording.

RecordUtils.getRemovableStorageDirs walks StorageManager's removable volumes and maps each one to its directory. It uses getDirectory() on API 30 and later, and the hidden getPathFile() through reflection on older versions. Its doc comment promises one entry per removable volume. An unmounted volume, such as a card slot with no card, has no directory, so the mapping probably yields null. That null still counts as an entry. Callers that only check whether the list is empty then believe storage exists. That is probably why the record device check goes ahead instead of showing please_insert_the_usb_stick_first.

I could teach every caller to skip nulls, or check the volume state before mapping. Filtering nulls out of the stream in getRemovableStorageDirs is simpler, because a volume with no directory is exactly one that cannot be written to. An empty card slot then produces an empty list, and the existing "no stick" path takes over. I also need to rewrite the doc comment so it promises one directory per mounted removable volume.

The test in RecordNowJobTest should grant the storage permissions and init Utils. It then registers only a removable volume in the "unmounted" state through StorageVolumeBuilder. It pulls the scheduleExecutor RecordDeviceChecker off the live screen and runs checkDevice. It should assert that the navigator gets showErrorCode with please_insert_the_usb_stick_first and that the record callback never runs. The scheduled-task path deserves a similar check, asserting that the toast with the same text appears.